The move-package and return-package screens still get the agent's station name from a global static holder, and they make their shelf, move and return requests through static API calls. That makes them the odd ones out. It also makes them hard to run against a local station server in tests. They should use the signed-in user and the shared request helper that the activity base provides.

Right now initView in MoveExpressageActivity fills saveEtPlace and moveEtPlace from GlobalData.getAgent().getName(). The click handler calls ExpressApi.movePacket with the package pid and the chosen rack and floor. It calls ExpressApi.getShelves with vCLASS "1" to list racks, and with vCLASS "2" plus sid to list floors. ReturnExpressageActivity has the same pattern with getPackage and getShelves. Because these paths are static, the screens depend on process-wide state that a test cannot point at a loopback server or a seeded login. I am swapping them for currentUser.getAgent() and httpHelper, which I expect BaseActivity to expose. I still need to check that BaseActivity sets both up before initView runs. Arguments and callbacks stay the same, and `this` is still passed as both listeners, so the response handling should not change.

I am not patching GlobalData to be resettable, because that would keep the hidden coupling in place. A Robolectric test against the station server should cover a few things. The place fields show the signed-in agent's name. Tapping move_et_num issues a rack request. Tapping move_et_floor with no rack chosen does not send a request. A full move sends the pid, rack and floor that were chosen.